The AppModule factory adapters, such as the one for provideAssetsRepository, implement the raw Factory type. They lack imports for Factory, Preconditions and Provider, and their get() returns Object. Each adapter should be a properly typed factory that compiles and hands callers the real bound type.

AlertServiceProvider adapts AppModule.provideAssetsRepository. It declares `implements Factory` with no type argument, and its get() returns Object by delegating to create(). The file never imports dagger.internal.Factory or javax.inject.Provider, yet it declares Provider<AssetsRemoteRepository> fields. So it probably does not resolve those types, and even if it did, anyone calling get() gets an Object and has to cast. The fix is to import Factory, Preconditions and Provider, parameterize the class as Factory<AssetsRepository>, and narrow get() to return AssetsRepository.

Casting at call sites would only hide the problem, so I narrow the return type here instead. create() presumably already returns AssetsRepository, but that still needs a look. The remote-then-local argument order that the doc comment describes must stay as it is. The same fix applies to the sibling adapters: ScreenTracker, AssetsApi, ConfigurationApi, CarRepository, UseCase<SeatCar>, UseCase<Boolean>, UseCase<List<Alert>> and the others. A test should check that get() returns a non-null AssetsRepository built from the two providers.